Several clients each build their own ordered background sender the same way: a single-thread executor on a named daemon thread. The key sender in UnrClient repeats this block. The construction should live in one shared place, so every client keeps strict in-order sending and a non-blocking daemon thread without duplicating the code.

In UnrClient, mKeySender is built with Executors.newSingleThreadExecutor and a thread factory that names the thread "unr-key" and marks it as a daemon. Keys therefore go out one after another, in the order they were pressed, and the thread never keeps the process alive. ActivityLogClient ("activity-log") and RdisClient ("rdis") build their senders with the same lambda, differing only in the name. I am moving that construction into a static helper on RequestThreads, in the same unr package. It takes the thread name and returns the same kind of executor. All three fields call it, so the Executors import here goes away while ExecutorService stays.

The behaviour must not change. It still has to be a single thread, so ordering holds, and still a daemon, with the name passed through. I prefer a factory that returns an ExecutorService over a shared executor, because each client needs its own queue. Otherwise RDIS writes, log uploads and key presses would wait behind one another. A test should check three things: tasks submitted to one executor run in submission order, the worker thread is a daemon, and it carries the given name.